The suspend-lambda classes, the betslip-loading one among them, don't compile against the real kotlin.coroutines SuspendLambda base. invokeSuspend is being handed a bare Unit where the base class expects a Result. The classes need to build cleanly against the standard coroutine machinery and keep their current behaviour.

BetslipLoadLambda's invoke currently calls create(p1, p2).invokeSuspend(Unit). The real SuspendLambda, via BaseContinuationImpl, declares invokeSuspend as taking Result<Any?>, so passing Unit no longer type-checks. SuspendLambda is internal to the stdlib, so referencing it from this file also needs an import of kotlin.coroutines.jvm.internal.SuspendLambda and a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Wrapping the argument as Result.success(Unit) is what the compiler itself produces for the first resume. It also leaves the label-0 path unchanged, because throwOnFailure on a success is a no-op. I'd rather do that than introduce a local base class that accepts Any?, because the point is to sit on the standard machinery.

The same pattern applies across the sibling lambdas. Each gets the suppress annotation, the import, the Result-typed invokeSuspend signature and casts of the completion to Continuation<Any?>?. The rest of this file's body probably needs checking for the same signature mismatch. A test should start the lambda and confirm it runs through label 0 to completion, returning COROUTINE_SUSPENDED or the result exactly as before.